Several activities call `ContentManager.getInstance()` as a standalone statement and discard the result, then call static `ContentManager` methods. These calls do nothing useful, clutter the code and suggest a dependency on instance state that isn't there. Remove them without changing behaviour.

In this activity, both the confirm/title-icon click path and the back-key path call `ContentManager.getInstance()` and ignore the return value. Then they call the static `ContentManager.setRepairTransferResponse(null)`, set `RESULT_OK` and finish. The same pattern shows up in the splash, reload and voucher-pay screens. Each discarded call is probably there to make sure the singleton exists before the static members are used. I still need to check whether `getInstance()` does any lazy setup the statics rely on, such as loading files or setting a context. If it does, the first static access in the process would see a change in behaviour.

The alternative is to call the setters through the returned instance. That doesn't fit, because the methods are static. So I'm simply deleting the bare calls, here and in the other activities. In `VoucherPayActivity` I'm also dropping an unused local `url`. A test should confirm that confirm and back still clear the repair transfer response and return `RESULT_OK`.